The phone login screen no longer builds against the renamed screen and widget API. Base-class members, helper screens, the touch-region and menu-data types and the alert methods all have new names. This file still uses the old ones. Platform code also needs a way to get the phone login screen as one shared instance, so the desktop side can hand back the phone screen on Android and iOS.

The screen should compile again and behave exactly as before: the same layout, buttons, countdown and menu actions. Callers should be able to get it without building a new copy each time.

Today the constructor sets `instance = this` and lays out the screen from `screenWidth` and `screenHeight`. It halves them into `h2` and `h1`, places the server label and login button relative to `labelNameLogin.x` and `.y`, and stacks four buttons up the right edge using `Utils.scale` and the side inset. `paint` translates by `screenX` and `screenY` and centres the logo and title on `inputButton.x` plus half its width. The lite-mode path recentres the label on `h2` while keeping its `y`.

The rest of the file leans on the same names. `createEvents` adds a full-screen `GoiRong_TouchEvent` of type 2000 with a null `GoiRong_EventCallback`. The action switch opens `GoiRong_MenuScreen` with `GoiRong_MenuItems`, plus `GoiRong_ServerListScreen`, `GoiRong_DialogScreen`, `GoiRong_PanelScreen` and `GoiRong_FormScreen`. It calls `showConfirm` and `showTimedMessage`, and starts `GoiRong_ConnectTask` on a thread.

The shared types have been renamed, so every one of these references is stale and the file no longer compiles. The screen keeps `width`, `height`, `posX` and `posY`. The touch type is now `GoiRong_TouchRegion` with a `GoiRong_ScrollView` argument. The helper screens are `GoiRong_ServerList`, `GoiRong_LoginDialog`, `GoiRong_LoginForm` and `GoiRong_SubmitForm`, with `GoiRong_MenuData` for the menu and `GoiRong_LoginTask` for the connect thread. The alerts are `showAlertWithScreen` and `showCountdownAlert`.

I want a pure rename here with no change in arithmetic. The offsets stay as they are: the -60 and +10 on the label, the +5 and +2 on the login button, the -4/+9 versus -5/+8 shift for pressed menu labels, and the 30, 60, 90 and 120 steps on the right-hand buttons. I still need to check two things elsewhere. First, that `width` and `height` on the screen carry the values `screenWidth` and `screenHeight` used to carry. Second, that `posX` and `posY` on a button mean what `x` and `y` meant, because a quiet change of meaning would move every widget. The null passed into the touch-region constructor keeps its cast, now to `GoiRong_ScrollView`, so overload resolution stays unambiguous.

For the shared instance, the constructor already records `instance`, so a lazy static getter that builds the screen only when none exists fits what is there. Building a fresh screen on every request would have costs. Each build reloads the server array through `DataCenter.gI().loadArrServer()` and recreates all the buttons. It would also reset `startTime` and `state`, which drive the auto-login countdown. Because the constructor assigns `instance`, the getter returns the most recently built screen even if someone calls `new` directly; that matches the old behaviour. The getter is not synchronised. Screens are probably built on the render thread, but the connect path runs on its own thread, so whether that thread ever reaches the getter needs a look.

A test should pin down these points:
- Two calls to the getter return the same object, and a screen built directly becomes the one the getter returns afterwards.
- Positions stay the same: `h2` and `h1` are half of `width` and `height`, and the login button sits 5 pixels right of the label's right edge and 2 below its top.
- `createEvents` still yields a region of type 2000 covering 0, 0, `width`, `height`.
- Actions 1004, 1006, 1007 and 1012 open the expected screens.
- 1008 and 1011 raise confirmations with codes 2003 and 2001.
- The reconnect countdown still shows 16 minus the elapsed seconds when elapsed seconds plus two is a multiple of five.